The comment callbacks in PostApi store a single returned comment in a variable called `commentBeans`. The plural name reads like a list, which misleads anyone working on the comment and reply flows. The same callbacks appear in NewsApi and are being cleaned up alongside. The variable should get a name that reflects a single comment. Behaviour must not change.

In both `doOnNext` callbacks in PostApi, the posting one and the reply one, `commentResponse.getComments()` returns one `CommentBean`, and the code holds it in `commentBeans`. The code then does two swaps. If the returned comment's user is the current session uid, it replaces that user with `UserSession.getUser()`. In the reply path, if the returned reply user `equals` the local `toUser`, it puts `toUser` back in that slot. The logic is correct. The name is the problem, because it suggests a collection when `getComments()` despite its own plural name yields one bean.

I'm renaming the local to `comment` in both callbacks and nothing else. The null checks, the `isCurrentUid` condition and the `equals(toUser)` comparison stay exactly as they are. I'm leaving `getComments()` alone, since renaming an accessor on the response type would spread beyond this cleanup and needs its own look. NewsApi has identical blocks and gets the same rename so the two stay parallel. Since this is a pure rename, compiling is the main check. An existing test is probably enough if it confirms that a reply returns the local `toUser` instance and the session user for own comments.